The loyalty card list breaks when the server returns a result with no response body. Both places that load the card list assume a non-null response and a card list, so a failed request crashes instead of informing the user. The security-questions call also fails silently: on a network error the progress indicator goes away, but no message appears. In all these cases users should see the standard "connection to server problem" message.

Right now the two card-list callbacks in LoyaltyListPresenter check only that the view is attached and hide progress. Then they call data.response.getLoyaltyCards() directly. The existing comment admits that a failed RequestResult would throw there. So a result whose response is null becomes a NullPointerException rather than something the user can understand. Separately, the onError handler for the security-questions request hides progress and logs "securityQuestions error", and shows nothing to the user.

My fix is to guard data.response == null in both list callbacks. When it is null, I show Application.getLocalizedString("v4_common_connection_to_server_problem") through showMessage and return. I also add the same message to the security-questions onError. I'm reusing the existing localized key and the view's showMessage so the wording stays consistent with the app's other connection failures; I don't want to add a new error state to the view. I'm keeping the non-null card-list assumption once a response exists, and I'll note that in the comment. That onError still calls getMVPView() with no null check, which probably deserves a look. Tests should confirm that a null response triggers showMessage and never reaches showEmptyState, and that a network error in the security-questions call shows the message after hiding progress.